The Compose runtime this code builds against no longer provides the composer's old compound-key-hash accessor. Its replacement returns the same composite key hash under a new name. As a result, every layout node set up in this account list wrapper fails to build. That covers the outer box, the inner padded box and the clickable overlay box, and many sibling composable classes fail the same way. The wrapper should compile against the current runtime and keep producing the same key hashes for its nodes. Layout, state restoration and node reuse should behave exactly as they do today.

In this wrapper, each of the three nested box layouts follows the same pattern. It builds a measure policy with J.r_2.d and the top-start alignment. It reads the composer's compound key hash and folds it to an int with Long.hashCode. It then reads the current CompositionLocalMap, materializes the modifier, and starts a reusable node. The only thing broken is the accessor name, getCompoundKeyHash. The runtime now exposes the same long value as getCompositeKeyHashCode. The value is already a long here, since it is passed to Long.hashCode, and the new accessor probably returns the same type. That means the int folding and everything downstream can stay as it is.

The smallest correct fix is to switch each call to the new accessor and touch nothing else. I don't want to drop the Long.hashCode wrapper or compute a hash some other way. That int is what ties saved state and node reuse to the composition position. Changing how it is derived would quietly break restoration and reuse. All three sites in this class need the same swap: outerKey, innerKey, and overlayKey inside the clickable branch.

Several other composable classes need the identical rename. Some of them also call composerImpl.shouldExecute, whose parameter order changed in the same runtime. Those now have to pass the should-run boolean first and the changed-flag bit second. This wrapper's hunks don't touch a shouldExecute call, but the rest of the file still needs a look for one. A search across the project for any remaining getCompoundKeyHash calls would catch leftovers. A good test is simply that the project compiles. Beyond that, a UI or screenshot test of the account list would confirm that the padded content and the clickable overlay still render and still respond to clicks after recomposition.